Our Robolectric UI tests that launch MainActivity are order-dependent. When one test ends while Compose's main UI dispatcher still has work queued, later tests in the same JVM stop showing paged lists such as wallpaper grids and fail. Each test that starts the activity should begin with a working UI dispatcher, so the suite passes regardless of which tests ran before it.

Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it outlives every Robolectric test in the JVM. If a test finishes while the dispatcher has a dispatch scheduled, Robolectric's reset between tests drops the posted callback from the looper. The dispatcher still thinks it is scheduled, so it never posts again, and anything dispatched through it later never runs. Paged lists are where this shows up: their data never reaches the screen. Recreating the dispatcher isn't an option because it is a static val, and resetting its internal "scheduled" flags would mean touching several private fields.

The smallest fix is to run the dispatcher's own pending callback by hand at the start of each activity test. I get the interceptor from AndroidUiDispatcher.Main's context and read its private dispatchCallback field by reflection. Running that callback drains the queue and clears the scheduled state just as a real frame would. It should be harmless when nothing is pending, but I'll confirm that. The reflection breaks if Compose renames the field, which I'll note. I'll put this in the shared test helpers. Every test class that launches MainActivity calls it in its @Before, in its ExternalResource before() ahead of starting the stub server, or at the top of the test itself. The real check is that the whole suite passes in any order, not just each class run alone.